The board's cell pitch of 58 px is typed as a bare literal in every place that turns a row and column into screen coordinates. That covers the diagonal filling code as well as shifting, match removal, lock tiles and shuffling. Changing the tile size, or supporting a different board scale, means finding and editing each copy by hand, and any copy that gets missed puts pieces in the wrong place. The grid pitch should be defined once and used everywhere.

In ObjectFillingDiagonal, both places that queue a falling piece compute three positions with a literal 58.0F pitch. The x comes from the column j plus STARTING_WIDTH. The starting y comes from ROW_COUNT - moverow - init, and the landing y from ROW_COUNT - 2 - mm, each plus STARTING_HEIGHT. These values go into FillingX1, FillingY1 and FillingY2. The other gameplay classes repeat the same literal for positions, image sizes and, in LockObjectTile, the distance-to-duration ratio. I'll replace the literal with a single named size on GameplayConst. This class already extends GameplayConst, so it can use the name without qualification, and the arithmetic and row formulas stay as they are. I'm choosing a shared constant over a helper that converts a cell to pixels. A constant is the smallest change that keeps the existing expressions readable, and some uses (setBounds, setSize, dis/58) aren't cell-to-pixel conversions at all.

Values must not change. The constant has to equal 58 and be a float, so that no expression becomes integer division. The dis/OBJECT_SIZE case in LockObjectTile is the one that needs checking for this. The literal 29 half-cell offsets elsewhere, and the comments that mention 58, still assume 58, so they stay tied to it for now. The hidden files need a look for further copies. A test should confirm that the filling coordinates for a given j, mm, moverow and init come out the same as before, for example j * 58 + STARTING_WIDTH.